The item-list tab imports EventBus, Subscribe, Unit, Function2, IntRef, Intrinsics and CollectionsKt from a placeholder package, `unnamed`, instead of from the real Kotlin runtime and greenrobot EventBus libraries. These imports should resolve to the real libraries so the file compiles and event subscription works.

This tab class subscribes to list and learn-visibility events. It already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from `unnamed`. It also takes the Kotlin helpers from `unnamed`: Function2, IntRef, Intrinsics, CollectionsKt and Unit. Those placeholder types are probably not the real library classes. If so, the @Subscribe annotation would not be the one EventBus scans for, and the Kotlin helper calls would not line up with the standard library. I am pointing each import at its real home: EventBus and Subscribe go to org.greenrobot.eventbus, IntRef to kotlin.jvm.internal.Ref.IntRef, and the others to their kotlin packages. The app's own event classes stay in `unnamed`, since they really are project types.

The same repointing has to happen across the sibling dialogs and fragments so the whole module agrees. The ListDialog result type moves to IndexedValue, which is why PopupDialog has to read `.index`. In this file I still need to check that the CollectionsKt and IntRef usages match the real signatures, such as the `element` field on IntRef. The tests to pin down are a clean build and that registering the tab with EventBus delivers the refresh events to its handlers.